The developer-screen tests are tied to the ad banner. One test checks that the first ad placeholder holds an ad view, and its name says so, even though it is meant to check the recorded-gift count. The suite should check only the app's own behaviour: the gift count, the toasts, and the move to the selected-items list. It should pass without depending on whether an ad is loaded into the layout.

Today `countShowsRecordedGiftsAndPlaceholderHoldsAnAd` inserts two rows through `MyDatabase` and opens the activity. It asserts the count text reads "2". It then looks up `fl_adplaceholder1` as a `FrameLayout` and asserts that its first child is an `AdView`. That second check ties the test to the ads SDK and to how the activity fills the placeholder. Whether a banner appears is not what this test is about, and it is probably the wrong thing to pin in a unit test at all. I will drop the placeholder assertion and rename the test to `countShowsRecordedGifts`, so the name matches what it verifies. The `FrameLayout` and `AdView` imports go with it.

The navigation test builds `SelectedItems` with `setup()` and then calls `ShadowLooper.idleMainLooper()` before reading the list. With Robolectric's default looper mode, `setup()` probably already drains pending main-thread work, so the extra idle adds nothing. I will remove it and the `ShadowLooper` import. I need to confirm that the list still has its single "Coffee" row populated without the explicit idle. If it does not, the adapter fills the list asynchronously, and the idle has to stay.

I am not changing any production code here. Whether the activity still places an ad is a separate question, and the remaining tests should not care either way. The test should still pin down that the count reflects exactly the rows in the database. The intent should still target `SelectedItems`, and the list should render the expected name.